The score screen for looking up a student's results no longer builds against the shared network client. That client now sends every signed request through one method, but this screen still calls an older entry point in three places: the score fetch and both checks of whether the school's SMS service is available. The filter popup call also fails to compile because the view lookup passed to it is ambiguous. Please bring this screen in line with the other score screens so the app builds again. Lookups, the SMS checks and the popup should behave exactly as before.

Right now the screen builds each request the same way. It calls ApiRequests.buildSignedBody on the merged request to get sign_key. It then rebuilds the same merged object, turns it into a string, and hands that string, ApiRequests.currentDateTime() and sign_key to ScalarApiClient.getInstance().getApi().post(...). This happens once for m_get_stu_scores and twice for check_school_sms_work: once inside the ClassFilterPopup confirm listener and once in a later click branch. The neighbouring screens are being moved to a single postSigned method on the API interface. NewScoreResultAt is leaving request(...) and ReleaseAct is leaving post(...). So this file's post(...) calls probably no longer resolve, and I switch all three to postSigned.

The arguments stay as they are: the body string, the timestamp and the signature, in that order, matching how the other screens now call postSigned. I am not going to restructure the duplicated build into a single local variable here, even though the comment in the file invites it. The comment insists that both builds must stay identical so the signature matches the posted body, and that holds as long as I touch nothing but the method name. Keeping the change this small also keeps it consistent with the sibling files, which make the same swap to postSigned.

The second problem is the popup. pop.showAtLocation(this.findViewById(R.id.mainLayout), ...) does not compile cleanly. findViewById is generic in its return type, and PopupWindow.showAtLocation has overloads taking a View parent and an IBinder token. So the compiler cannot pick one, probably because the inferred type could satisfy both. An explicit (View) cast settles it on the View overload, which is what was always meant. ReleaseAct and SelnoLinFragment get the same cast on their popups. I could look up the layout into a typed local first, but the cast is the smallest fix and matches the others.

Edge cases are few because behaviour should not move. The onFailure and onResponse handlers stay as they are. Failures still post a Message in the score fetch and show a long Toast in the SMS checks. center_school_id and center_school_name still come from app.getSchoolOrRedirect(), and the popup still anchors at the bottom, centred, with zero offsets. I do need to confirm that postSigned has the same parameter shape and still returns a Call<String>, since enqueue with Callback<String> depends on that. That is an assumption to verify against the interface rather than something I know.

Other places probably need the same treatment. Any remaining caller of the old post or request methods, and any other showAtLocation(findViewById(...)) call elsewhere in the app, will break the same way. A project-wide search after the build is worth doing, though the other screens appear to be handled separately.

For checking, the build passing is the main gate. Beyond that, a test against a mocked API should pin down three things. Each of the three calls hits postSigned with a body string equal to the object that was signed. The timestamp argument comes from ApiRequests.currentDateTime(). The callbacks still fire the same handler messages and toasts. A UI check that the filter popup still opens anchored to mainLayout covers the cast.